The service class `zzig` exposes its `AppMeasurementImpl2` component through a field called `N`. That name says nothing about what it holds, so every callable and task that reaches the measurement component through the binder is harder to read and review. I want that field to have a descriptive name, with call sites reading clearly and behaviour left exactly as it is.

Every branch of `QueryCallable.call` does the same thing through `zzig.N`. It calls `ensureInitialized()`, then takes `database` from the same object, passes it to `AppMeasurementImpl2.requireInitialized`, and runs either `queryProperties` or `queryAttributes`. `ResultCallable`, `AppActionTask` and `ScreenEventTask` reach the same object the same way. In those files the locals already carry names like `appMeasurementImpl2`, `component` and `measurement`. The field itself is the only thing left with an opaque name. I'm renaming it to `measurement` to match its type and the naming those call sites already use, rather than adding a getter. A getter would leave the bad name in place and add indirection that nothing needs.

This is a pure rename. The order in each branch stays the same: initialization comes before the database read, and `requireInitialized` still runs before any query. The declaration in `zzig` has to change as well, along with every other reference to `N` on that type. I still need a project-wide search for those, because a field reference that gets missed won't compile. I'll also check for reflection or string-based lookups of the name. No new behaviour needs testing. The existing tests should pass unchanged, especially the ones confirming that queries reject an uninitialized database.